In the mine screen's invite-code display, the local variable holding the cached bind_inviter flag is named loadCache. The name describes where the value comes from, not what it means, so the visibility check is harder to read. It should carry a name matching the flag it holds. Behaviour must not change.

Right now the code reads the bind_inviter integer from CacheData.getLoadCache, defaulting to 0. It sets tv_invite_code to the hashid from mineInfo. When the value is not 1, it overwrites the text with "无" and hides textView25. The comment above already explains this in terms of bind_inviter, but the variable is called loadCache. That name repeats the accessor and says nothing about the flag, so anyone reading the condition has to look back to see what is being compared.

I'll rename the local to bindInviter and update its single use in the inequality check. Everything else stays the same: the key, the default of 0, the != 1 comparison and the GONE visibility. A missing key still counts as 0. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. Any check that a missing or non-1 flag shows "无" and hides the copy control should still pass unchanged.